The encrypted tokens put locale number grouping into their numeric third field, so a timestamp such as 1234567 comes out as "1,234,567" in an English locale. The field should hold plain digits whatever the locale, so the receiving side can read the number.

Both getS() and getS(int) pass a number to MessageFormat.format with SIGN_FORMAT, and MessageFormat formats numbers with the locale's grouping. The token's third field therefore depends on the locale and carries separators. The current test hides this. It calls getTP(77), which is too small to be grouped, and it strips non-digits with replaceAll("\\D", "") before parsing the time. I will pass String.valueOf(...) for the timestamp and for parm, so MessageFormat inserts plain digits as text. Changing the format pattern could also work, but converting the value to a string does not depend on what SIGN_FORMAT holds. Product and vest ids are also passed through the same format call, and I still need to check whether they can be grouped too.

The test should use a value that would be grouped, such as 1234, and expect exactly "1001@ddmh@2001@ddmh@1234", probably through getTP. For the getT() token it should parse fields[2] directly with Long.parseLong, which throws on a comma. It should still check that the time falls between the before and after clock readings.